Several Robolectric tests build a local auth suite by hand. ProfileSelectorTest, ProfileSelectorActivityTest, AuthCheckTest, ManageDevicesTest, AuthBridgeTest and probably others each repeat the same call to AuthSuiteFactory.create. Each copy carries the same client id, custom server URL, US country and locale, manual Timber setting and global network region, plus a WorkManager initialization guard. This duplication is noisy and brittle: any change to the auth suite's setup means editing every test the same way. I want one shared, reusable way for tests to get an auth suite wired to the local account service from just the application, so each test reduces to a single line.

Right now ProfileSelectorTest builds its authSuite field by calling AuthSuiteFactory.create with four things: the app, an AuthSuiteConfiguration, a WorkManager, and a worker factory. The configuration holds the "client" id, ServerEnvironment.Custom(LocalAccountService.BASE_URL), a { "US" } country supplier, AuthSuiteLocale.createFromJavaLocale(Locale.US), TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. The WorkManager comes from WorkManager.getInstance after a guarded initialize, if it is not already initialized, using a default Configuration. The worker factory comes from a fresh default Configuration. The code then takes .authSuite and calls toRx(). The same block appears almost character for character in the other test classes. That duplication is the whole problem: it is boilerplate, not behaviour any single test cares about.

I'll move this into one helper in the com.ralleria.android.auth package, localAuthSuite(app), that returns the non-Rx auth suite. Each test then keeps calling toRx() itself. I chose that split over returning the Rx form directly, because the callers already differ in what they layer on top. ManageDevicesTest chains straight into createPlugin, and others keep authSuite as a field for several plugins. I could have put the helper in a JUnit rule or a base class, but a plain function fits the existing field-initializer style and needs no changes to the runners.

The WorkManager guard matters. Several test classes may run in one process, so the helper must keep the check on WorkManager.isInitialized() rather than initializing unconditionally, or it would throw. Once the block is gone, this file can drop imports it no longer uses: WorkManager, Configuration, the initialization classes, NetworkRegion and Locale. LocalAccountService stays imported only where it is still referenced. The helper has to live in a test-fixtures or shared test module that all of these test modules depend on, and that dependency wiring needs checking. Behaviour should be identical, so the existing tests passing unchanged is the check I need.